When the CampusNet request fails and the connection has no error body, for example because nothing was received, the importer crashes with a NullPointerException. That hides the real I/O failure. The actual error should be recorded in the response text and reported instead.

In CampusNetImporter, when reading the response throws an IOException, the catch block sets asError and wraps conn.getErrorStream() in an InputStreamReader. The code's own comment admits that getErrorStream() can return null when nothing was received, and in that case the InputStreamReader constructor throws a NullPointerException. The original IOException, which carries the useful cause, is lost.

I'll keep the error stream in a local variable and check it for null. If it is null, I append "Receiving error:" and the exception to responseText, then rethrow the original exception. The method already lets IOException escape, since the catch variable can be rethrown, so callers probably need no change; I'll still check how they use responseText. Swallowing the error and returning an empty response would look like success, so rethrowing is the better choice. When a stream is present, the path stays as it is. A test should mock a connection whose getErrorStream() returns null and assert two things: the same IOException propagates, and responseText holds the message.